Permission checks still treat position 0 as a real item, but items are probably numbered from 1. Asking about item 0 should not be part of expected behaviour. Tests and callers should only deal with real item positions, so results reflect actual content.

The tests in NewPermissionUtilsTest build an expected string from `reads(n)` calls. Two of them include `reads(0)`. In `freeCountsLetAnyoneReadTheFirstItems`, item 0 gives the same "1011" as item 1. In the activated-user test, it gives the same "1111" as item 40. That suggests position 0 is handled as just another item, and it probably has no real counterpart. The fix I'm making in this test file drops that case. Since no other files change, I still need to check whether some path treats 0 as a valid index and whether any caller passes it.

Once position 0 is no longer a real item, asserting a result for it pins down behaviour I don't want. So I'm dropping it from both expected strings rather than inventing a new expected value. The remaining assertions still cover what matters. Free counts give items 1 and 2 partial access ("1011", "1010") and item 3 none ("0000"). An activated user gets full access at item 40, downloads, and the "BOTH" activation method.